The protocol callbacks and listener interfaces in the pb package refer to the generated protobuf message types under dollar-sign names such as PbCommon$UserAppealRsp, so the package does not build against the generated proto classes. They need to compile and use those messages without any change in behaviour.

UserAppealCallback imports PbCommon$UserAppealRsp and calls parseFrom on it. The protobuf messages are nested inside outer classes like PbCommon and PbBaseDataStructure, so no top-level type has that dollar name in source and the import cannot resolve. The sibling files have the same problem: UserAppealListener, SplashListener, ConfigListener, SplashCallback, ConfigCallback, UploadTokenCallback, BannerCallback and ImageUploader. I plan to import the outer class and write PbCommon.UserAppealRsp. I could import each nested class directly, but qualifying by the outer class keeps the origin clear, and different outer classes may well share short message names.

Behaviour stays the same. The callback still parses the ByteString and still catches InvalidProtocolBufferException. The listener still receives null on a failure status, missing data or a parse error, so only type names change. A test should take one message from every outer class through build, serialize, parse and toString, so each outer class is forced to initialize.